The mail receiver puts the wrong instant in the sent date of its output. The value it writes carries the local wall-clock fields of the mail's Date header, but the timezone offset on that value does not match them. A consumer that parses the date therefore gets a time that is off by some offset from when the mail was actually sent. The sent date should name the same instant as the Date header. There should also be a test that sends a real mail through the receiver and checks its whole output.

In ReceiveMailEventDataHelper, the sent date is built by setting a Calendar to message.getDate(). The year, month, day, hour, minute, second and millisecond are read from that calendar and passed to atomBridge.createDateTime. The last argument, the timezone, is hard-coded to 1. Those fields are in the calendar's own zone, but the offset stamped on them is fixed. Unless the calendar's zone happens to match that constant, the canonical form names a different instant from the one the header gave. That is the bug.

The narrowest fix keeps the existing calendar fields and supplies the offset that actually belongs to them. That offset is the calendar's ZONE_OFFSET plus DST_OFFSET at that date. I divide it by 60000 because those fields are in milliseconds. I am assuming createDateTime takes the timezone in minutes; that still needs a quick check of the atom bridge's contract. I could instead force the calendar to UTC and pass a zero offset. Keeping the local zone is a smaller change and still gives the correct instant. Including DST_OFFSET matters: leaving it out would shift summer dates by an hour.

The test should go end to end. I would build a text mail, set its sent date to a fixed Instant, send it to the test mail server, and run ReceiveMailEventSource through ActivityHost against the POP3 port. The run uses the receiver output schema so the output is typed. The test should check the from, to, subject and body text. Then it should pull out the sentdate element, parse it as an OffsetDateTime and compare its Instant with the one that was set. Comparing instants rather than strings keeps the test independent of the machine's zone. I also want to update the existing receiver test's comment so it no longer describes the output.